Every attribute setter on elements such as LinearColorKeyFrame casts the result of addAttr back to its own type so that calls can be chained. Those casts are noisy and unchecked. Setters should return the correctly typed element directly, with no casts.

Today attrName, attrKeyTime and attrValue each wrap the string in a new attribute object (AttrNameString, AttrKeyTimeString, AttrValueString), pass it to addAttr, and cast the result to LinearColorKeyFrame<Z>. The cast exists because addAttr hands back a wider type, even though the object is the same element. The class already extends AbstractElement<LinearColorKeyFrame<Z>, ...>, so the self type is known. addAttr should probably return that type parameter, which lets every setter return its result unchanged. The alternatives are to keep the casts or to silence the warnings. Both leave the same cast repeated across every element class, and that is what I want to remove.

With addAttr's signature narrowed, I drop the casts here. I also tidy the redundant parentheses around val. The same cleanup has to happen in the sibling classes: the other key frames, the segments, EventArgs, EventTrigger and VisualCollection. Any generator template that emits these setters probably needs the same change so the casts don't come back. A test should check that chained setters compile without casts, return the very same instance, and still record each attribute with its value.